Pointer presses (a touch, or the controller's trigger aimed with its cursor) only work in the play scene. There they reach the node under the pointer, such as a power button on the score panel. Menus and other scenes built on the shared scene base ignore them, so a player who taps a button on level select or the main menu gets no response. Every scene should answer a pointer press the same way: press the button under it, or otherwise hand the press to the node beneath. Then touch and trigger aiming behave consistently throughout the game.

Today the play scene's `begin` forwards input to `super.begin` and, when no menu sits over it, runs `handleRecycled`. It then checks for an input with pool index 16 that is a `PendingEvent`. For that input it walks `newSceneView()` through a private static `nodeAt` to find the front-most visible node whose bounds hold the pointer. To do this it transforms the corners of the box by the node's own bounds box and each ancestor's, and then calls `begin` on the hit. The hit test lives only in this scene, so no other scene can reach the node under a pointer.

The cause is that pointer handling sits in the wrong layer. I am moving the hit test and the pointer branch into the shared base scene's `begin`. There a press first looks for a button at or above the hit and presses it, and otherwise gives the input to the hit node. Keeping a copy here would deliver the press twice now that `super.begin` handles it. So the play scene keeps only the menu check and `handleRecycled`, and its `Vector3` and `PendingEvent` imports go. The Javadoc now says the pointer behaviour is the same as in every scene.

Hit testing only works if nodes carry real bounds. That probably needs the list menu to lay its slots and entries out, and needs a height limit that is not yet laid out to cap nothing; I still need to check those pieces. One edge case: a press while a menu covers the play scene should still go to that menu. Tests should drive the game through real input. On level select, a touch on a button should press it and the trigger aimed at start should open play. In play, a touch on a score-panel power button should still reach it exactly once.